The getDescByCode lookup in LevelHospEnum calls its local array and loop variable organEnums and organEnum, a name that has nothing to do with hospital levels. Readers get misled. Local names should match the enum they walk, with no change in behaviour.

Today getDescByCode takes LevelHospEnum.values() into a local named organEnums. It loops with an index and holds each constant in organEnum. When getCode().equals(code) matches, it returns that constant's getDesc(), and otherwise it returns null. The "organ" naming probably comes from another enum with the same shape, and it tells the reader nothing about what this loop iterates. I'm renaming the locals to levelHospEnums and levelHospEnum. I'm keeping the loop structure, the exact equals comparison and the null return as they are, because the documented contract says "1" does not match "01" and unknown codes give null. This is a rename only, so no callers or signatures change.

FollowUpEnum, ServiceFromEnum, RadioEnum and VadioEnum have the same misleading locals, and they get matching renames so the naming stays consistent across these enums. Existing tests of getDescByCode behaviour should pass unchanged. They should still cover an exact code match, a code that differs only in formatting, and an unknown code returning null.